The send tasks refer to the connection state and the chunk-scrambling helper under names that differ from task to task, and the helper's name says nothing. AppConfig is settling on one pair of link flags and one named helper. This task should follow them so every sender reads the same and keeps compiling.

Right now the task returns before its try block unless AppConfig's primaryConnected or secondaryConnected is set. Each chunk it reads is then changed in place by f_2.a(temp, offset, b) before it goes to the Bluetooth or the other output. Sibling tasks check the same state under other names, such as isConnected and isWifiConnected in FileTransferTask. That mismatch is the problem: the fields and the helper are being unified, so this file has to point at bleConnected, wifiConnected and DateUtils.scrambleBytes. I would rather not keep the old names as aliases on AppConfig, because two sets of flags can drift apart and leave one sender checking a stale value.

The behaviour has to stay the same. The early return still comes before the try, so the dialog and sendThread stay untouched. The scrambler gets the same arguments, and b is true on the first chunk and then only while the running total is a multiple of 256. The same edit is needed in OtherFilmSendTask, RectangleUploadTask, CircleUploadTask and FileTransferTask, and any remaining users of f_2 or the old flags still need a look. Calling a byte scrambler DateUtils is an unclear choice, but I am keeping the call where it is. A test should pin two things. With both flags false, nothing is written. For reads of 256, 256 and 100 bytes, the bytes written should match what the old helper produced.